TaskDispatcher relies on single-letter names, a_2.h, apiTask.c and apiTask.d, whose meaning is unclear without opening each class. We want these replaced with descriptive names for the RPC class, its request counter, and the API task's context and availability checker. Behaviour must not change; the point is to make the dispatch cases readable and maintainable.

In case 6 the dispatcher reads a static field a_2.h into an unused local before failing the RpcCall with a "TIMEOUT" IOException. In case 7 it takes the availability checker from apiTask.d and the context from apiTask.c, null-checks the checker, and cancels availability error notifications for that context. Nothing is broken. The names just give no hint of what they hold. I am renaming the cloudmessaging class a_2 to Rpc, its field h to requestCounter, and i_2's fields c and d to context and availabilityChecker. Adding wrapper accessors would be another option, but it leaves the cryptic names in place, so renaming at the source is cleaner.

Every other place that uses these members has to change with them, and that includes TaskDispatcherTest, which sets the i_2 fields directly. I still need to look at other callers of a_2 across the project. The case 7 test should keep pinning down that running the dispatcher clears the posted notification. The "TIMEOUT" path, including its comment about logging only when completeWithError reports completion, stays as it is.